The dialog button layouts in the ads package build their modifiers by calling helpers with unclear names and positional magic numbers, such as a padding call taking four floats plus a trailing 13 or 7, and an import that renames Modifier to FillElement. Nobody can tell at a glance what padding, height or width a dialog gets, and these calls are fragile to maintain. The win/lose and three-button dialogs should state their layout in ordinary Compose terms (top or bottom padding, height, width, fill width, alignment), and their sizes and spacing on screen must not change.

Right now every dialog body in DialogButtons starts from Dimens.Max. It pads that with a call of the form u1f2e.㯭(dimens, 0f, 32f, 0f, 0f, 13). The spacer after the text uses u1bba.㑶(dimens, 64f) and the spacers between buttons use u1bba.㑶(dimens, float). The win and lose layouts nest u1bba.㯭 around u1bba.㑶 to get sized boxes. They take the row modifier from a property u1bba.Η typed as the FillElement alias, and they align the button with columnScope.ᮙ(strkS8, alignmentVertical), where the scope comes from u161c.ᮙ. The behaviour is correct, but the code cannot be read or reviewed.

To rewrite this I have to read each call exactly. The padding helper takes start, top, end and bottom plus a mask of the defaulted parameters. A mask of 13 leaves only the second value in use, which means top = 32. A mask of 7 leaves only the fourth, which means bottom = 34. That gives dimens.padding(top = 32f.dp) and dimens.padding(bottom = 34f.dp). The single-argument 㑶 is height. The two-argument 㯭 wrapped around it is width, so the nesting becomes .height(356f.dp).width(317f.dp). The outer surface for the dialog gets 358 by 317, and the button gets 62 high and 206 wide. The order of the chain matters for Compose, so I keep it as it is: padding first, then height, then width. Η is a fill-max-width element, so the row modifier becomes Modifier.fillMaxWidth(), and I type it as plain Modifier. Other files in this same sweep already treat Η the same way.

I could add a thin static wrapper for each helper, like the size helper Java callers get. That only makes sense where extension functions are awkward to call. This file is Kotlin, so I call padding, height, width and fillMaxWidth directly and import them along with dp. That means the FillElement alias goes away.

Alignment needs ColumnScope, which is only available as a receiver. I get the scope through a small accessor in app.compose and call strkS8.align(alignmentVertical) inside with(columnScope). That keeps the call site identical in meaning to columnScope.ᮙ. I should still check that the accessor returns the same instance that u161c.ᮙ gave.

Several things must stay exactly as they are. The group keys passed to startReplaceGroup, the changed/default masks in the BasicText and Button calls, the 8f local named float or float5, and the variant that passes dimens rather than null to BasicText all stay untouched. I only touch modifier construction. The variants differ in DialogButton owner (ScaffoldComponents, IconComponents, TextComponents) and in button color (lose_button_color vs win_button_color). Each one needs the same translation, and I must not mix up the 356 and 358 heights. The win and lose row bodies use 356; the outer Surface uses 358.

A test should pin the layout on screen. In a Compose UI test for each dialog variant, I assert three things. The column starts 32 dp below its parent, the spacer after the text is 64 dp and the spacers between buttons are 8 dp. In the win and lose layouts, the button is 206 by 62 dp, sits 34 dp above the bottom, and is end-aligned. I also check that the outer surface measures 317 by 358 dp. Comparing the resulting modifier chains against the expected padding, height and width elements would catch any mistake in the mask reading.